Several UI tests that need the stub backend loaded with a modified seed each carry their own copy of the same boilerplate. They read stubs/server/seed.json, tweak it, write a temp file, point the backend.seed property at it, reset the backend, and clean up in a finally block that wraps the whole test body. This covers the banner test in HomeTest, the paging tests in BookingTest and MessageTest, and probably others. The copies bury what each test is really about and invite drift. Tests should only have to say how the seed differs. Loading and cleanup should behave the same everywhere.

Today each such test parses the seed with fastjson and applies its edits. It then writes the result to a File.createTempFile, sets the backend.seed system property, and calls backend.reset(). The assertions run inside a try whose finally clears the property and deletes the file. So the property stays set and the file exists for the whole test, though nothing after the reset seems to need either. The base class's per-test reset loads the stock seed again, so the edited state does not leak into the next test.

I want one helper on AppTestBase, resetBackendWith(Consumer<JSONObject> edit). It reads and parses the seed, hands it to the callback, writes the temp file, sets the property, and calls backend.reset(). Its own try/finally clears the property and deletes the file right after the reset. A Consumer keeps each test's edits inline, whether a couple of banner url puts or a loop adding 22 lessons or messages. A set of fixed parameters could not cover edits this varied. Cleaning up right after the reset looks correct as long as the backend reads the seed only during reset(). That is worth confirming, since tests that later trigger another reset mid-test would now get the default seed.

The edit shapes must stay as they are. HomeTest sets banner 0's url to end in a bare "?" and banner 1's to "?from". The lambdas keep adding the same records. With that, HomeTest loses its fastjson JSON/JSONObject and java.io/nio imports. BookingTest and MessageTest lose their java.io/nio imports, and MessageTest also drops JSON. The base class gains those imports plus Consumer. The assertions stay identical, so these tests remain the check. Both banners should still load "http://web.example/activity/spring.html". Booking should go 20→25→20→24. Messages should show "通知(24)" and 25 rows ending in "通知21". Other tests with the same pattern should probably move over too.